The download method in HttpClient names its file-name parameter `filaName`, a typo. The callback interface's `onSuccess2` parameter is named `Response`, capitalised like a type. Both names read badly in signatures and IDE hints. They should be renamed to ordinary lower-camel names, with behaviour left unchanged.

Right now `downloadFile` takes `filaName` and joins it onto `path` in two places: when it opens the `FileOutputStream`, and when it builds the `ResponseData` passed to `onSuccess2`. `ResultCallback.onSuccess2` names its argument `Response`. That looks like a class name and is easy to confuse with okhttp3's `Response`, which `downloadFile` uses. I'm renaming them to `fileName` and `response`. This is purely cosmetic. Parameter names aren't part of a Java method's binary signature, so callers compile unchanged, and the string concatenation and callback values stay the same.

The only other work is keeping implementers consistent. The anonymous `IGNORE` callback in HttpClient2 overrides `onSuccess2` with the capitalised name, so I'll rename it there too. Any other implementations probably deserve the same pass, but leaving them wouldn't break the build. There's no behaviour to test. A build that compiles and an existing download still saving to `path+fileName` is enough.